When one case in an XML validation suite does not end the way its goodcase expects, the whole suite run aborts instead of recording that case as a failure. The mismatch should count as a single failure, and the remaining cases should still run and be counted.

Today ValidationTestCase.run records validation exceptions as errors on the TestResult. A goodcase mismatch is recorded as a failure, and the field `error` is non-null only after that happens. After that, the method calls Assert.assertNull(error). For a mismatching case this throws out of run. The same failure is then reported twice, and the surrounding TestSuite stops instead of moving on to the next case. Also, endTest is never called for the case. Since run already puts its outcomes on the TestResult, the assertion is redundant. I drop it, along with the org.junit.Assert import, and close with result.endTest(this) so the listener protocol is balanced. I considered catching the AssertionError further up, but that would only hide the double reporting.

The test should pin this down with a small suite file, abweichend.xml, holding two cases where one deviates. It should check that runCount is 2, failureCount is 1 and errorCount is 0. Together these show that the second case still runs, the failure is counted once, and it is not reported as an error.